The "Mine" fragment launches every screen (collections, customer service, the TikTok profile, my info, the user agreement, the privacy policy, the Play Store rating page) through a companion helper whose name is a long, unreadable string with a hash-like suffix. It hides what the call does and makes the click handler hard to read and search. We want a short, descriptive name for this launch helper, used at every call site, with no change in behaviour. The face-swapping activity has the same kind of helper and should get the same treatment so both read alike.

Right now the click handler in MineFragment sends every navigation through one static helper in the companion object. That helper is marked @JvmStatic and takes the fragment and a nullable Intent. It writes a debug line through com.safedk.android.utils.Logger.d and returns early when the intent is null; from there it goes on to start the activity. The call sites cover the collect list, the customer-service WebActivity, the TikTok profile intent inside its try block, my info, the agreement and privacy pages, and the three Play Store paths in the rating branch: the market intent pinned to com.android.vending, the https fallback, and the same fallback again in the catch block.

Nothing is broken at runtime. The trouble is the name, safedk_MineFragment_startActivity_ followed by a long hex-like suffix. It is unclear what the suffix means, it makes each call line very long, and it says nothing useful at the call site. AIFaceSwappingActivity has a twin helper with its own suffix. Anyone reading either class has to open the helper just to learn that it is a guarded startActivity.

I'm going to rename the helper to safeStartActivity and leave its signature, annotations and body exactly as they are, then update each call site in place. I considered two other routes. Inlining startActivity at each site would drop the null guard and the logging. Moving a shared extension function into a common place would touch more files and more behaviour than a readability fix needs. A plain rename keeps both the null check and the log call. The Logger.d message text stays the same, because changing it could upset anything that filters on it, and that is a separate decision. AIFaceSwappingActivity gets the same rename across its Play Store branches, the market fallback and the banner launch, so the two classes share one convention.

There are a few things I need to check first. Because the helper is @JvmStatic, Java code could call it as MineFragment.safedk_…(…), so I'll search the whole project, including any Java sources and string-based or reflective lookups, for the old names before deleting them. I also need to confirm that neither BaseLazyNewFragment nor anything MineFragment inherits already defines a safeStartActivity. A member with that name but a different parameter list would compile, yet it would make the calls confusing to read. One with a matching signature could change which function gets resolved. Each call passes this or this@MineFragment explicitly, so resolution should land on the companion function, but I'll check that in the IDE.

The rating branch wraps its intents in parentheses and calls addFlags inline. addFlags returns the same Intent, so passing the result keeps the FLAG_ACTIVITY_NEW_TASK behaviour unchanged. I'm only swapping the function name and leaving those expressions as they are. The TikTok and rating branches rely on try/catch around the launch. The rename doesn't change what the helper throws, so those catch blocks still work as before.

For tests, it's worth pinning down that the helper returns without launching when the intent is null and passes a non-null intent through to startActivity with its extras and flags unchanged. A quick Robolectric check on a couple of buttons would cover that: the collect button should start CollectListActivity, and the privacy button should start WebActivity carrying the policy URL and title. After that, a full build confirms no reference to the old names remains in either class.